The outfit shop code is hard to follow because many names do not match what they hold. In the shop's entry point, the parameters for skin, body and misc parts are called body, feet and head. The colour parameters have cryptic abbreviations, and the settings object is described as "UI resources". Several helpers are also misnamed: the back button builder is called an "icon" button, the close button a "blank" button, and the title row an "item" row. I want names that match the outfit fields and what each thing does, with no change in behaviour, so the next person doesn't misread the slot order.

Today `OutfitShop.open` takes the outfit state positionally as `legSeg, look, hair, body, feet, head, hC, bC, fC, lC, hdC`. It forwards these in the same order to `ShopState` and prints them. The debug print already shows what they really are: `body` is logged as skin, `feet` as body, `head` as misc, and `hC`…`hdC` as hairColor, skinColor, bodyColor1, bodyColor2 and miscColor. The Javadoc agrees with the print ("current skin part" beside `body`), so only the identifiers lie. Anyone reading the signature without the comments would wire the slots up wrongly. I also want the `Settings ui` parameter called `config`, since that is the name `ShopState` exposes (`state.config`). Its doc line should describe what the shop actually reads from it, which is language and tile sizes, not fonts and textures.

The fix is a pure rename. Callers pass arguments by position, so renaming parameters cannot change any call site, and the order into `ShopState` stays the same. I will keep the order exactly and only swap the identifiers, so `open` reads `subOutfit, lookType, hair, skin, body, misc, hairColor, skinColor, bodyColor1, bodyColor2, miscColor`, matching the `outfit.*` field names used in the preview code. I won't reorder or regroup the parameters into a value object. That would be cleaner, but it would ripple into every caller, and this is meant to be a readability pass.

The private helpers get the same treatment. `createIconButton` only ever builds the back button from `Assets.backButtonIdle`, so it becomes `createBackButton`. `createBlankButton` builds the close button from `Assets.closeButtonIdle`, and its drawable is oddly named `tick`, so the method becomes `createCloseButton` and the drawable `closeImage`. `buildItemRow` builds the dialog title bar, so it becomes `buildTitleRow`, and the `itemName` threaded through `setupShop` and `buildPanel` becomes `titleText`. In the preview renderer, the `r_effectiveHair`/`r_effectiveFeet`/`r_effectiveHead` locals get the colour-slot names too. They are passed straight into `SpriteStackActor.setState` in the same order.

There is some smaller cleanup as well. In the parts and colours grids, `dataCopy` and `colorsCopy` only exist to give the lambda a final reference. `data` is never reassigned after its null check, so it is already effectively final and the lambdas can use it directly. I should check that nothing later in those methods assigns to `data`, or compilation breaks. In `fillGrid` the alias `p = step` goes away. The fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable` becomes plain `Touchable`, which the file already uses elsewhere. `app.ui.ToastPopup` becomes `ToastPopup`, which needs an import or the same package, so I must confirm that resolves. The magic `8` passed to `UiHelper.createLabel` for the "No items." and "No colors." labels becomes `Align.left`. As far as I know, libGDX defines `Align.left` as 8, so the value should be unchanged. I should confirm that this argument really is an alignment in `createLabel`'s signature before relying on it.

I need to keep the edge cases in place. The null or empty title still falls back to "Outfit Shop". An empty parts or colours group still shows its label. The preview skips rendering when all four part ids are zero, and colours still go through `opaqueColor`.

A test or manual check should pin down that behaviour is identical. Opening the shop with distinct values per slot should log each under its correct label. The preview sprite should render with the same part and colour mapping as before. The back and close buttons, the title row and the empty-group labels should still appear and behave as they did.